The management console keeps its password in database record 15 exactly as the user types it. Whenever the password is first set or later changed, that typed text is written straight to the record. We want the record to hold the value produced by the project's password-generation utility instead of the typed text. Login, the idle-timer prompt and password changes must keep working with the same typed passwords as before.

Right now the dialog's set path calls put on record 15 with newp.getBytes(), and the change path calls update. Both then store newp in currentPassword. The LOGIN, TIMER and default branches check the typed value with old.equals(currentPassword). So the stored bytes and the in-memory comparison value are both the typed text. I plan to pass newp through CipherUtil.generatePassword before writing it. currentPassword will hold that same generated string, and each check will become CipherUtil.generatePassword(old).equals(currentPassword). I compare generated values rather than trying to recover the typed text from the record, so currentPassword keeps matching what is stored. That only works if generatePassword is deterministic for a given input, which I should confirm. The other option is to keep the typed text in memory and transform it only at write time. That would split the two representations, and a value loaded from the database would no longer compare correctly.

Some details need a look. returnPassword stays newp on set and change. In the LOGIN/TIMER branch it is assigned currentPassword, which will now be the generated form, so I should check what callers do with it. A record written earlier as typed text will probably stop matching, and that may need a migration step. The console tests also need updating. They should seed record 15 with the generated form of "secret1". They should also assert that after setup or a change, the record equals the generated form of "secret1" or "secret2", not the typed text. A wrong password must still produce "Authorization failure".